When leaving the share screen via the back button, the home button, or the hardware Back key, the bitmap is recycled while the preview ImageView may still hold and try to draw it. Recycling a displayed bitmap can cause "trying to use a recycled bitmap" crashes during the exit transition. Leaving this screen should not crash.

Right now ShareActivity calls bitmap.recycle() in three exit paths: the share_back and goto_home cases in onClick, and the KEYCODE_BACK branch of onKeyDown. In none of them does previewImage release its reference first, so the ImageView can still hold the recycled bitmap. If the view redraws before the activity is gone, for example during the finish animation or a layout pass, it probably touches the freed pixels and throws. The existing comment even says the preview bitmap is recycled before leaving, but nothing detaches it from the view.

The smallest fix is to call previewImage.setImageBitmap(null) right before each recycle in all three paths. I keep the recycle rather than dropping it, because this screen holds a full-size photo. I also leave the null guard on bitmap as it is. Detaching is harmless even when bitmap is null. Moving all of this into onDestroy would be tidier, but that can run after a draw, so I stay with the existing call sites. A test should leave the screen through each of the three paths and check that nothing crashes while the screen closes.